The diary-writing screen no longer matches how the uploader and photo picker now work elsewhere in the app. A new entry should be uploaded against the logged-in user's own diary, with the stage sent as its numeric code. Adding a photo should open the same picker dialog the other screens use.

Right now the send path builds a DiaryUploader from the context, the photo list, selectStageNote as a string, and the content. It never says which diary the entry belongs to. The modify screen is moving to a form that takes the diary id first and the stage last, both as ints, converted with DdUtil.getInt. I'll use that same form here. The diary id comes from DdUtil.getUser(mthis).getDiaryId(). The stage still goes in as the tag's dictionary code, now converted to a number. TaldaRioUser.getTaldaRioUser, which just returns DdUtil.getUser, is documented as returning null when nobody is logged in, so this line would throw in that case. I still need to check whether this screen can be reached logged out. I also need to check what DdUtil.getInt does with an empty or non-numeric diary id or stage code.

The modify screen also sets isgone on the uploader. Its meaning is unclear, so I'm leaving it unset for a new entry. For photos, onAddPhoto currently calls showPopWindow(mRootView). The diary, modify and profile screens are all switching to showDialog(), so this screen does the same. A test should check that a new entry is uploaded under the current user's diary id with the chosen stage code, and that tapping add photo opens the dialog.